The user-info screen builds three dialogs with a custom body: change nickname, logout confirmation, and reset progress. Each one calls Material Dialogs' custom-view extension directly and imports it itself, and other screens that show custom-view dialogs do the same. This spreads the library dependency across many UI classes. We want every caller to set a custom view through the app's shared UI helpers instead, so the library detail sits in one place. The dialogs must look and behave exactly as they do now: same layouts, same padding and scrolling flags, same buttons.

Right now UserInfoLambda sets the custom view in three branches by calling DialogCustomViewExtKt.customView. It passes a layout resource for the nickname dialog (R.layout.ep_dialog_change_nick_name) and for the reset-progress dialog (R.layout.ep_dialog_reset_progress). For the logout dialog it passes an inflated View, logoutView, from R.layout.dialog_lesson_logout. In all three, scrollable, noVerticalPadding, horizontalPadding and dialogWrapContent are false. The class already imports app.leaderboard4.AppUiKt, so sending these calls through AppUiKt.setCustomView adds no new dependency. It only removes the direct Material Dialogs import.

AppUiKt.setCustomView takes a Dialog, casts it to MaterialDialog, and forwards all six arguments to customView. It also takes a trailing int, defaults, that marks which arguments are left at their default values. The helper itself ignores that int. It exists only for the callers, so I want each caller's value to match its arguments. When a layout resource is given and the view and all flags take their defaults, the value is 62. When only the view is given, it is 61. The pron-tips caller, which sets noVerticalPadding and dialogWrapContent to true, uses 6. I am keeping the same convention here and not inventing a value. I am also not adding one overload per call shape. The single mirrored signature keeps every call site a mechanical one-for-one swap.

The cast inside the helper is the one risk. AlertDialogBuilder must really be a MaterialDialog at runtime, or the nickname, logout and reset dialogs will throw a ClassCastException when they open. The helper's Javadoc says that is the case, but I still need to check the AlertDialogBuilder class. The reset-progress branch reads the positive action button after setting the custom view and its buttons. That depends on customView keeping the same ordering and side effects, and it does, because the helper delegates directly. The logout dialog is cached in logoutDialog and only built when that field is null, and that stays unchanged.

The same swap is needed in the sentence tips handler and in SettingsClickHandler, and their imports should go too. A test should open each of the three dialogs and check two things. First, the custom view is present and inflated from the expected layout, or for logout it is the exact logoutView instance. Second, the reset-progress positive button can still be fetched. This shows that no arguments were reordered and that the cast works.